When a picked or taken photo carries an orientation tag but cannot be decoded, the rotate step fails instead of leaving the photo alone. The loading screen should then close, and the original file must remain untouched. A failed write should also report failure instead of silently counting as success.

Right now `ImageRotateTask` passes whatever `BitmapFactory.decodeFile(imagePath)` returns straight into `Bitmap.createBitmap`. When the file cannot be decoded, that result is null and the call throws. The task probably dies there without reaching whatever hides the loading dialog. The output also targets `imagePath` itself, and when that file exists something is done to it first, probably a delete, before the rotated image is compressed in. A write that breaks midway can therefore lose the original. Only `FileNotFoundException` returns false. An `IOException` is printed and the code carries on as if it had worked.

My plan is to return false as soon as the decode yields null. I will compress into `imagePath + ".tmp"` and rename that over the original only after the stream is flushed and closed. An `IOException` will also return false. I prefer this to patching the original in place because the original stays valid until the very last step.

The test should use a WebP whose EXIF asks for a 90-degree turn but which holds no image, with `ShadowBitmapFactory` set to reject invalid data. It should check that the loading dialog shows and then closes, and that the file's bytes are unchanged.